The surface setup and cleanup helpers used by SelririxPlayer carry numbered names, SurfaceSetupTask3 and SurfaceCleanupTask2. These say nothing about which player they serve and read like leftovers. They should get descriptive, player-specific names so the code is easier to read and search, with no change in behaviour.

SelririxPlayer hands surface work to the UI thread through two Runnable helpers. setupSurface builds a SurfaceSetupTask3 with the player, surface and layout. cleanupSurface builds a SurfaceCleanupTask2 with the player and layout. Both are posted with AppRuntime.getActivity().runOnUiThread. The numeric suffixes do not explain what sets these classes apart, and nothing in the names ties them to SelririxPlayer. That matters once other players have similar tasks. I am renaming them to SelririxSurfaceSetupTask and SelririxSurfaceCleanupTask. I am not folding them into inner classes, because as separate package-private classes they are already split out and easy to follow.

This is a pure rename. The constructors, fields and run bodies stay as they are, and so do the runOnUiThread call sites. The cleanup task has a comment that refers to the setup task by name, so it needs the new name. I still need to search the project for any other references to the old class names in other players, tests or ProGuard rules. A compile is the real check here. If an existing test posts or runs these tasks, it should keep passing once it uses the new names.